The coroutine helpers in UiUtils use a project-local ScopedContext type for coroutine contexts. The real coroutine APIs they call, such as Continuation.getContext(), context.plus, and CoroutineDispatcher.dispatch, use Kotlin's CoroutineContext. UiUtils should refer to that standard type, consistent with the other coroutine classes being moved over, so the dispatch-probing helper type-checks against the actual library signatures.

suspendUntilDispatched reads the continuation's context into a ScopedContext and passes it to ContextChecks.checkContext. If the continuation is intercepted by a DispatchedContinuation, it builds a probe context with context.plus(probe) and hands that to coroutineDispatcher.dispatch with resumeMode set to 1. The problem is the declared type. getContext() on a kotlin.coroutines.Continuation returns CoroutineContext, and CoroutineDispatcher.dispatch expects one too. IoDispatcher and the continuation classes are being switched over to that signature, so a ScopedContext local here no longer fits. I retype both locals to CoroutineContext and import it along with kotlinx.coroutines.CoroutineDispatcher. Adding casts to keep ScopedContext would only hide the mismatch.

The behaviour should stay the same. It still returns Unit right away for a continuation that is not dispatched, and it still suspends when the probe is not set. ContextChecks.checkContext probably needs its parameter widened to CoroutineContext, and DispatchProbe must work as a context element for plus; I still need to check both. A test should cover a dispatcher that runs the block in place and one that defers it, and pin down when the helper suspends.